The animation views in AcceptedProposalView and several other views are driven through single-letter calls such as r(), p() and i(). Nobody can tell from the code what these do, so it is hard to review and easy to break. The calls should use readable, self-explanatory Lottie method names, with behaviour unchanged.

In AcceptedProposalView, the reassigning animation is started with reassigningAnimationView.r(). In hideReassigningAnimation it is checked with p() and stopped with i() before the flipper switches back to rideInfoContainer. The same letters appear on LottieAnimationView in other views: r() where an animation is started, i() where an animation is stopped. Two of those views, QrEnterManuallyView and QrScanView, also use s() and g(listener) around animator listeners. From how the call sites use them, these are playAnimation, isAnimating, cancelAnimation, removeAllAnimatorListeners and addAnimatorListener.

I'm replacing them with the named Lottie methods rather than adding wrapper helpers, because the library already provides these names and wrappers would just add another layer. QrScanView's RxJava chain gets the same treatment with intervalRange, observeOn and subscribe. The mapping has to be exact, so I still need to check each letter against the library version the project uses. A test should confirm that hideReassigningAnimation cancels only while the animation is running, and still resets the flipper either way.